The country picker screen looks up its layout, view ids, strings and colours through an AppResources holder with nested Layout, Id, StringRes and Color2 groups. That does not follow the standard Android R conventions used elsewhere. Other screens that do the same job, such as the country list, the contacts fragment and the free credits screen, are being moved onto the generated R class at the same time. This screen should match them and reference its resources the normal way, so the code stays consistent and easy to maintain. How it looks and behaves should not change.

PickCountryActivity imports com.cyvabex.res.AppResources. It uses AppResources.Layout.countrycode for the content view and AppResources.Id for lst_countrycode, toolbar and search_plate. It uses AppResources.StringRes for Country_Region and Find_country_region, and AppResources.Color2 for the two search colours. The names inside each group already match ordinary resource names. So the only problem is the lookup path: a nested class layout (Layout, Id, StringRes, Color2) instead of R's layout, id, string and color. The sibling screens are moving to R, and this file would be the odd one out if it stayed on AppResources.

The change is mechanical. I swap the import for com.cyvabex.res.R and rewrite each reference to the matching R group with the same member name. I keep the res package rather than switching to com.cyvabex.resources, which some sibling files use. Each file keeps its own package, and I probably should not assume both packages expose the same R. I still need to check that com.cyvabex.res.R exists and defines countrycode, lst_countrycode, toolbar, search_plate, Country_Region, Find_country_region, search_hint_text_color and search_text_color. Each of these needs the right resource type, or the build fails on the first one missing.

Behaviour has to stay identical. The fragile part of setupSearchView, which walks SearchView children by index and casts them, is out of scope. So are the unclear ActionBar calls (c, a, d) and the RTL branch. One detail to keep: setHint receives the string id directly, not a resolved string, so it must still get an int resource id after the switch. That holds as long as R.string.Find_country_region is an int id like the old constant. I should also search the rest of the file for any remaining AppResources reference, since a leftover one would no longer compile without the import.

There is no logic to unit test. The real check is that the project compiles and that the screen opens with the countrycode layout. The toolbar should show the "Country/Region" title and the search hint, with the same hint and text colours. The list should still bind to its adapter. A quick instrumentation or smoke test that launches the activity and checks the list and search view exist would pin this down. Running it under an RTL locale would also cover the alignment branch.